The JMX service manager leaves resources behind when it shuts down, and also when its constructor fails. The manager is a UnicastRemoteObject, so it is exported over RMI the moment it is built. Its MBean server is registered with MBeanServerFactory. Neither is ever undone. After close(), the remote object stays exported and the MBean server stays known to the factory. Callers such as the management client test have to unexport the hub themselves. I want closing the manager, or failing to construct it, to release both, so that nothing lingers and callers need no manual cleanup.

The constructor calls super() on UnicastRemoteObject, which exports the object at once. It then creates a fresh MBean server through MBeanServerFactory.createMBeanServer(), which also records it in the factory's list. It wraps that server in a CascadingService and builds the connector server with a PasswordAuthenticator. Only the connector-server creation and start sit inside the try block. Its catch throws a DiffusionException, but the object is still exported and the MBean server is still registered. Because the setup steps before the try run outside it, an exception there escapes without wrapping, and nothing is cleaned up either. close() swallows errors from stopping the connector and then logs. It too leaves the export and the factory registration in place, so an RMI thread keeps the object reachable and findMBeanServer still returns the server.

I plan to move the whole setup into the try block, so any failure takes one path: release, then wrap and throw. For this, url becomes a final local that is declared before the try and assigned inside it. That way the "Started Management Server" log line after the try can still use it. Both the failure path and close() will call one private helper. The helper unexports this object with force set to true, then releases theMBeanServer from the factory when it is non-null. Each step gets its own try/catch that swallows errors, so a failed unexport does not stop the release. This matches the best-effort style close() already uses.

The edge cases are a failure before theMBeanServer is assigned, which the null check covers, and calling close() twice. A second unexport throws NoSuchObjectException, and a second release throws IllegalArgumentException. The swallowing keeps both of those harmless. The guarded field needs a look: if theMBeanServer is final, the compiler still accepts reading it from a helper that the catch block calls before definite assignment.

The test's stop() currently unexports the hub by hand after hub.close(). That call now has to go, because close() does it, and a second unexport would throw NoSuchObjectException. A test should check that after close(), unexporting the hub fails because it is no longer exported, and that findMBeanServer no longer lists the server. It should also force a constructor failure and check that neither the export nor the factory registration remains.